The search screen's popular-movies loading no longer compiles against the current movie carousel model. That model's API has changed along with other shared classes, so SearchViewModel needs to use the model's current accessors. The goal is a building app whose popular movies still load as before.

Right now loadPopularMovies asks movieRepo for the featured carousel movie IDs. If result?.movieIdModels is non-empty, it passes result.nonEmptyMovieIds to getMovieDetailsInfoBulk. It then emits popular movies only when at least `size` movies come back. The carousel model now exposes its list as movieIdModelList, and the non-empty IDs come from a getNonEmptyMovieIds() function rather than a property. So both references break. Other view models are being moved to renamed APIs at the same time: getAllPrimaryMovieOffers, SignInInfo, AppEnvironment.instance() and getAppVersion(). This file just needs the same treatment.

I'll keep the control flow as it is and only swap the two references. The null-safe isNotEmpty check still guards the `!!` on result. Whether getNonEmptyMovieIds returns the same filtered list as before still needs a check. A test should confirm that popular movies are emitted when there are enough IDs and details, and nothing is emitted when the list is empty.